The slide transition classes that draw a shaped mask (geometric, split, blinds, checkers) no longer build. They pass the incoming slide's width and height straight into the shape helpers. Those dimensions are whole-number pixel values, but the helpers take floating-point bounds. Kotlin will not quietly convert between the two, so the module fails to compile and none of the slide transitions can run. I want these transitions to build again, with each mask still sized to the full incoming slide in both the forward and reverse directions.

In the geometric transition there are two `when (geom)` blocks. Both choose a preset shape (RECT, PLUS, OVAL, DIAMOND) and call `GeometricAnimation.makeGeometric` with an index, `transDir`, `false`, the origin `0f, 0f`, and then `toSlide.width` and `toSlide.height`. The first block drives the shape with `animProgress`. The second drives it with `animProgressForFromSlide`, and its comment says the shape is sized from `toSlide` in both directions. Any other geometry falls through to `else` and returns the existing `path` unchanged.

The compiler error comes from a type mismatch. The origin is passed as float literals, so the helper's bounds parameters are probably all Float. `toSlide` is a view here, and its `width` and `height` are Int. Kotlin does not widen Int to Float implicitly at a call site, so every one of these calls fails to compile. The split, blinds and checkers transitions have the same problem, since they pass `toSlide.width` and `toSlide.height` into `SplitAnimation.makeSplit`, `BlindsAnimation.makeHorizontalBlinds` and `makeVerticalBlinds`, and `CheckersAnimation.makeHorizontalCheckers` and `makeVerticalCheckers`.

I could change the helpers to accept Int, or add Int overloads. I'd rather not. The helpers build Paths from float geometry and are probably shared with other callers that work in floats. Changing their signatures would push conversions elsewhere and spread the change further. The smallest correct fix is to convert with `.toFloat()` at each call site. I considered pulling the two converted values into locals once per block, since the same pair repeats eight times in this file. But the sibling transitions all convert inline, and keeping the same form across the four classes makes them easier to compare. The crop callback in `EditableArea` also needs its position and size values passed as floats to `cropFakeUpdatePictureTransform`, so I'll convert them there too. I should check that the non-null assertions left on those values still make sense once they become conversions.

For edge cases, converting Int to Float is exact at any realistic pixel size, so the geometry itself does not change. If the view has not been laid out yet, its width and height are 0. The helpers then get a zero-sized rectangle and probably produce an empty mask. That behaviour already existed with the raw values and is not something I'm changing. The `else` branch still returns `path` unchanged, so geometries other than the four presets behave as before. The second block still sizes from `toSlide` rather than `fromSlide`, which matches its comment.

For tests, a Robolectric setup with slides laid out at 960 by 540 is a good base. It can drive a transition to completion by idling the main looper and confirm that the animator has stopped. Fade and drop can be covered that way, checking that alpha ends at 1 and `translationY` ends at 0 after starting at -540. For the shaped transitions, the key thing to lock down is that the mask's bounds at full progress match the slide's 960 by 540 in both directions. A silent truncation or a swapped width and height would show up there first.